When the collections loader delivers its result again, the collections list shows every collection twice, or more times with each further delivery. A repeated delivery of the same data should leave one copy of each collection on screen, not a growing pile of duplicates.

In CollectionsAdapter, onLoadFinished calls addItems on a successful response. addItems appends each collection that has books to mItems and never clears what is already there. A Loader can hand the same result to onLoadFinished more than once, so every redelivery appends a full second set. The existing comment in addItems even says that a second load adds to what is already held. My fix is to clear mItems inside the success branch, just before addItems. I want the null or failed path to keep its current behaviour of keeping the old items and only redrawing them. Clearing inside addItems itself would also work. I would rather keep the reset in onLoadFinished, because that is where the decision to replace lives, and I will update the addItems comment so it no longer describes appending.

RecommendationsForBookAdapter has the same append pattern in its success branch, so it needs the same clear before its addItems. Other adapters that follow this pattern probably need a look too. A test should deliver the same successful response twice and check that the item count matches a single delivery, with collections that have no books still dropped. It should also check that a failed response after a good one leaves the earlier items in place.